The live-playback DTO is hard to read and easy to break. A public constant carries a misspelled name, a parameter and a protected field are misspelled, and playback types appear as bare numbers 0 to 3 across the DTOs and manager checks. One comment even calls type 3 "time shift" when type 3 is look-back. The fallback shift window also repeats its arithmetic instead of reusing the default. I want names spelled correctly and type values made self-describing, with no change in behaviour, so that future edits to live, time-shift and look-back handling do not go wrong.

Today LiveDTO's getType returns the literal 1. The sibling DTOs return 0, 2 and 3: VodDTO, TimeShiftDTO and LookBackDTO. The checks that branch on playback type compare PlayDTOManager.getInstance().getType() against a bare 3. A reader has to know that 3 means look-back. The comment above the bitrate-switch branch in LiveDTO gets this wrong and calls type 3 "time shift", while LookBackDTO is the class returning 3. That mismatch is the real hazard, because someone trusting the comment could "fix" the wrong branch. Named type constants on PlayDTO remove the guesswork. Each getType returns its named value, and the manager checks compare against PlayDTO.TYPE_LOOKBACK. The numeric values must stay exactly 0, 1, 2 and 3, since anything else that persists or compares these numbers would otherwise break silently.

The default shift window constant is spelled LIVE_SHIFT_DEFAULT_DURARION. I rename it to LIVE_SHIFT_DEFAULT_DURATION. I also make the NumberFormatException fallback in the config parse assign that constant instead of recomputing 4 * 60 * 60. Today the two agree only by coincidence. If someone later edits one of them, the parse-failure path and the zero-duration path in getDuration would quietly diverge. Both getDuration branches that multiply the default by 1000 switch to the corrected name, so the bar still falls back to 14,400,000 ms.

The rest is spelling. prgross becomes progress in update, and comand becomes command in both getParam overloads. The protected field mCurProStratTime becomes mCurProStartTime. These are pure renames inside LiveDTO. The command value still drives the same branches, 1 for the appUrl choice and 2 for the parameter block, and is still written into the "command" key as a string. I also align parameter names on the sibling overrides, such as LocalVideoDTO, LocalShareVideoDTO, LookBackDTO, VodDTO and TimeShiftDTO, so each getParam overload reads the same way across the hierarchy. In LookBackDTO the second argument becomes user, and its body has to follow. The "/8_" and "iPanel" checks stay identical, just on the renamed variable.

What else has to change is mostly fallout from renaming non-private members. The constant is public and static, so every reference across the project needs updating; I still need to grep for the old spelling. mCurProStratTime is protected, so TimeShiftDTO and LookBackDTO, or any other subclass, may read it and probably need the same rename. Java parameter names do not affect overriding, so renaming getParam and update parameters cannot break dispatch. The type constants must exist on PlayDTO before LiveDTO can refer to TYPE_LIVE unqualified. TimeShiftDTO needs an import of PlayDTO for the qualified reference.

I prefer named constants on the base class to an enum. getType is declared to return int, and the values flow into the manager and possibly elsewhere as plain ints. Changing the return type would widen the change well beyond a cleanup. Leaving the literals in place and only fixing the comment would keep the same trap for the next reader.

A test should pin the behaviour that must not move. getType should return 0, 1, 2 and 3 for VodDTO, LiveDTO, TimeShiftDTO and LookBackDTO respectively. When config code "42" is unparsable, LIVE_SHIFT_DURATION should fall back to 14400. getDuration with no EPG and a zero shift duration should yield 14,400,000. getParam(1) and getParam(2) should still emit "command" as "1" and "2", with the same keys as before.